In the login screen, the captcha input field is held in a field named `captchaString`, although it is an EditText widget and not a string. The other view fields follow a "View" naming pattern, such as `emailView`, `passwordView` and `captchaImageView`, so this name misleads anyone reading the login and validation code. They may take it for the captcha text when it is really the widget. Please give the field a name that reflects what it is and matches its neighbours. Login and validation behaviour must stay exactly the same.

The activity keeps an EditText for the captcha in a member called `captchaString`. It is bound to R.id.captcha in the setup code. The login path reads its text into a local `captcha`, and `validateFormDetails` clears its error, reads its text, and on an empty value sets an error and makes it the focus target. The naming clash is real. In both methods a local String named `captcha` sits right next to a field called `captchaString`, and a reader has to check the declaration to learn that the field is a widget. Most of the sibling fields are named `...View`, so `captchaView` is the consistent choice.

I considered smaller tweaks, such as renaming only the locals or adding a comment. Those leave the misleading member name in place, and it is the member that is read and written across several methods. A plain rename of the field is the least surprising fix and touches nothing else. I rename the declaration, the findViewById assignment, the text read in the login method, and the setError, getText and focus uses in `validateFormDetails`. The locals named `captcha` keep their names because they really are strings. The comments about validation order and the encoded password stay accurate, since none of that logic changes.

The field is private, so nothing outside the class should refer to it. I'll still search the project for any remaining `captchaString` reference that the compiler would catch anyway. There is no behaviour to change, so a test only needs to confirm the existing contract still holds. With the captcha empty, it should show the required-field error and get focus when it is the last empty field checked. With it filled, the login should proceed as before.